In the short-video menu, tapping the attention (follow) button or the anchor button can crash the app when the player has no play info yet, or when the play info has no media extension. These taps should do nothing in that case instead of crashing.

The attention handler reads mPlayerLayout.get().getPlayInfo().c() straight into a MediaExtend without checking either level. A comment there even admits that, unlike initAttentions, it relies on play info being present. If the click comes before play info loads, or c() returns null, dereferencing info for the add or remove path throws. The anchor click already checks getPlayInfo() for null, but it still calls c().getAnchor_id() unguarded, so a null extension crashes there too. I'll return early in the attention handler when play info is null and again when c() is null, before anything is written. For the anchor click, I'll add c() != null to the condition next to the skip-anchor check. That way hideShortVideoMenu still runs as it does now, and only the routing is skipped.

I'm keeping the guards local rather than changing getPlayInfo or c(). Their contracts belong to other code that I haven't checked. Tests should cover both clicks in three cases: play info null, c() null, and both present. The first two should cause no crash, no attention write and no AppRouter call. The last should still toggle attention or open the anchor page.